The category screen no longer builds against the shared fragment base class and the current alert dialog library. Its toolbar title field and one dialog call follow older names. It should compile again and still show the "收支类别" title and the no-network dialog's "好的" confirm button.

CategoryFragment finds the toolbar title TextView into tvToolbarTitle and passes it to setupPopToolbar. The shared title field in SwipeBackFragment is probably named titleView now, since the budget, policy, reminder and personal-info fragments all move to it. So this fragment should assign and pass titleView, not keep its own copy. The no-network branch also chains showConfirmButton(true) on the SweetAlertDialog. Elsewhere that method gives way to hideConfirmButton(), so the boolean setter is probably gone from the dialog API.

I'm dropping the showConfirmButton(true) call rather than looking for a replacement. It only asked for the default. I still need to check that the confirm button is visible by default, or becomes visible once setConfirmText is called. If not, the "好的" button and its click listener would vanish. The other fragments and HistoryBillChildHolder already follow the new names. A check should confirm the category toolbar still shows "收支类别", and that the offline dialog shows a working confirm button.